The sign-in tests cover the happy path but nothing checks what happens when a user ticks the user agreement checkbox and then refuses the runtime permissions that follow (coarse and fine location, external storage write, audio recording). Nothing checks, either, that a confirmation code containing non-digits is turned away before it can log anyone in. I want a test that pins both down. On refusal, the checkbox must end up unchecked and the "need permissions" toast must appear. On a malformed code, the code-format toast must appear and the user must stay logged out.

The existing tests in this class drive AuthActivity under Robolectric. They use helpers such as type, click and agree, and they wait on ReplacementServer.idleUntil for network-driven UI changes. The happy-path test ends with the main screen showing the user's name. Two behaviours of the auth screen have no test. The first is what ticking user_agreement_check_box does when permissions are denied. The second is how a malformed SMS code is handled.

For the permissions part, I first deny the four permissions on the application shadow, build the activity, and check the box directly instead of calling agree. Checking it should launch the system permission request, which I can read back from shadowOf(auth).getNextStartedActivity(). I assert that the requested names match exactly the four I expect and in the same order, so any later change to the requested set shows up. The refusal itself needs simulating. The request probably goes through RxPermissions, which adds a headless fragment under the tag "RxPermissions". So I call onRequestPermissionsResult on that fragment with request code 1, which I assume is the code of its first request, and -1 for each permission. Then I idle the main looper so the subscriber runs. After that the box should be unchecked and the latest toast should be need_permissions. I reset ShadowToast beforehand so that an earlier toast cannot satisfy the check.

For the code part, I grant the permissions and enter PHONE. I tick the agreement through the normal agree helper, request a code, and wait until edit_text_sms_code is shown. Then I type "12a" and press save. The expected result is the user_data_incorrect_confirm_code_format toast, with DataManager.INSTANCE.isLoggedIn() still false. That proves the bad code never produced a session.

The new imports needed are ShadowLooper and Arrays. No production code changes. If the request code or fragment tag assumption turns out wrong, the test will fail loudly on a null fragment or an unchanged checkbox, and that is the signal to revisit how the screen requests permissions.